Several response beans, including OrderListInfo, carry public setters that nothing in the app calls. These objects are filled from server responses and only read afterwards. The unused setters add noise and static-analysis warnings, and they invite callers to mutate data that should stay as received. Strip the unused mutators so each bean exposes only what is actually used, with unchanged behaviour.

OrderListInfo holds fields like id, orderCode, orderStatus, createTime, goodsMoney, shouldPayMoney, realPayMoney, isGoToPay, couponId and couponMoney. Each has a getter and a matching public setter. The object is probably populated by a JSON library writing fields directly, so the setters look like leftovers from generated boilerplate rather than something the app relies on. I want to drop every setter with no caller and leave the getters and fields untouched, so reads behave exactly as before. I could make the fields final or move to a constructor instead, but that risks breaking deserialization. Removing the dead methods is the narrow fix.

The same cleanup applies across the other beans: OrderDetailInfo and its inner list bean, CouponBean, MessageBean, TreasureHuntGameBean, AddressBean and UserInforBean's inner class. Before deleting, I still need to search the project for any call site, including adapters, activities, and reflection or serialization setups that might go through setters. AddressBean implements Serializable and may be edited elsewhere, so I only remove the setters that are truly unused there. No new tests are needed. The check that matters is that the build compiles and that order lists and details still parse and display correctly.